The static field in PageLoader that holds the URL waiting to be opened is called `lastMessage`. That name is misleading. It holds a URL that dialog action 109 later passes to `platformRequest`, and it is set both from the TAG_ALERT payload and from the update URL. Please rename it and the matching local variable so their purpose is clear. Behaviour must stay exactly the same.

At present PageLoader.lastMessage is filled in two places. The first is the TAG_ALERT case (30), which reads a UTF-8 string into a local called `message`. If that string is non-empty, it stores it and shows a dialog whose OK action is 109. The second is the update prompt, which copies `updateUrl` into it before showing its dialog. In the other file, the handler for case 109 calls `THJava.instance.platformRequest` with the stored value. It exits the app if that call returns true or if the command is 110, then clears the field. So the value is always a URL queued for the platform, never a message. The names `lastMessage` and `message` hide that, and the local inside TAG_ALERT does too.

I'll rename the field to `pendingUrl` and the local to `url`. Then I'll update every reference: both assignments in this file, the dialog text built from the field, and the read and clear in the case 109 handler. Since the field is package-private and static, I still need to search the project for any other reference that would break compilation. Nothing else should change. The empty-string check, the dialog strings and ids, and the `extraText` handling all stay as they are. No behavioural test is needed beyond confirming that the build succeeds and the alert and update dialogs still open the expected URL.